The street-hail flow that finds a nearby driver over Bluetooth and opens either the driver info screen or manual driver-ID entry no longer lines up with the APIs the rest of the app exposes. It still refers to older or unclear types and members for the reactive request, the permission code, the progress dialog, the location helper and the activity's pickup and destination addresses, so it does not build against the current code. The flow needs to build against those APIs and keep exactly its present behaviour.

Today `startHailFlow` opens the driver info screen straight away if a driver is already known. Otherwise it shows a "Loading..." progress dialog, waits 3000 ms and then fetches the hail driver. That fetch builds a session id from the BLE device's major and minor values and reads the last known location. It takes `fleet_id` from the activity's current address, and when there is no address or no fleet id it sends no request. The request runs on the activity's executor and is observed on the post-execution thread. Both callbacks dismiss the dialog and ask the BLE scanner for a fresh scan. On success, an OK response is stored and opened, and any other response goes to manual driver-ID entry with the hail-failed event. An error goes to manual entry as well.

The trouble is that almost every outside reference has drifted. The request is typed as `h_2`, the callback uses `ip.Consumer`, and the scheduler comes from `up.Schedulers`. These names are unclear, and their single-letter methods `z`, `o`, `v` and `b` don't match the RxJava types the activity already uses; it holds an `io.reactivex.disposables.CompositeDisposable`. The delay callback overrides `g()` instead of `invoke()`, so the anonymous class doesn't implement `Function0`. There are more mismatches: `ProgressDialog.Companion`, `LocationHelper.instance`, `PermissionRequest`, and the address getters `getCurrentAddress` and `getDestinationAddress`. The post-execution thread is also moving to the domain package and is accessed through `scheduler()`.

I'll point each reference at the real API: `Observable`, `subscribeOn` and `observeOn`, `subscribe` with an `io.reactivex.functions.Consumer`, and `add` on the disposables. The rest are `invoke()`, `ProgressDialog.companion`, `LocationHelper.INSTANCE`, `PERMISSION_CODE.REQUEST_BLUETOOTH_SCAN_MIN`, `getPickUpAddressPoints` and `getDestinationAddressPoints`. I could keep thin wrappers that reproduce the old names. That would leave two vocabularies for the same thing and hide what the flow really calls, so I'll rename the references in place. I'm keeping the raw `Observable` and the `Consumer` that accepts `Object`. That preserves how the success and error handlers receive their argument, which they already inspect with `instanceof`.

The address getters matter most. I need to confirm that `getPickUpAddressPoints` returns the same `BccAddress` that the current-address getter did. Two things depend on it: the fleet id comes from it, and the no-address, no-request path has to keep working. I also need to check that `getDestinationAddressPoints` gives what the intents expect. The extras keys stay as they are: `DRIVER_ARG`, `CURRENT_ADDRESS`, `ENTRY_METHOD` "auto", `CURRENT_LOCATION`, and the destination bundle key. Receiving screens will therefore read the same values.

Other files move with this one. The activity now types its use case as `FetchHailJobBLEUseCase` and imports the domain `ThreadExecutor` and `PostExecutionThread`. I still need to check that `execute(params)` returns an `Observable` and that `PERMISSION_CODE` exposes `getCode()`. The address navigation and stop-adapter code are being moved to their current helpers in the same pass.

A test should check each branch of the flow. With a known driver, the info screen opens and no dialog is shown. Without one, the dialog appears and a request carrying `fleet_id` is made only after the delay. With no address or no fleet id, no request is made. For the responses, an OK response opens driver info, while a non-OK response or an error opens manual entry with the hail-failed event. Each of those outcomes should dismiss the dialog and request a rescan. The started intents should carry the pickup and destination addresses under the unchanged keys.